The SDK module definition and the factory classes extend a project-local lambda base class and use a project-local Intrinsics helper instead of the standard Kotlin runtime types. These classes should build on the real Kotlin runtime lambda and intrinsics classes, so they behave like ordinary Kotlin lambdas.

Right now SdkModuleDefinition extends KotlinLambda and imports Intrinsics and KotlinLambda from runtimeutil. The factories, such as GetCachedAssetFactory and TransactionCoroutineScopeFactory, extend KotlinLambda from a jvm package. So these classes depend on in-house copies of runtime types. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and anything that expects a genuine Lambda subclass won't recognise these.

I'll repoint the imports at kotlin.jvm.internal and change each superclass to Lambda. Type arguments, Function2 implementations, INSTANCE singletons and the ErrorCallback interface stay as they are. TypeQualifiers still comes from runtimeutil or jvm, so those imports remain. Lambda's constructor takes an arity, and I need to check that each super call passes a value that matches the implemented FunctionN. Every Intrinsics call site also has to resolve against the Kotlin signatures. The files not in view need the same sweep. A test should resolve a few factories through the module and check they are instances of kotlin.jvm.internal.Lambda.